The third-party bridge object no longer matches the classes it talks to, so it does not build. It reaches for config accessors and a manager API under names that are not there. Examples are a client-config getter, a GDPR flag under a separate config group, and suffixed manager methods. Its callback wiring also assumes parameter names and an event shape the manager no longer uses. I want the bridge to build again and to pass the manager the same consent, GDPR and ad state as before. The GDPR flag should come from the stored consent-platform settings. The periodic DAU worker must keep working with the manager too.

Right now `createThirdPartyConfig` builds its consent block as an `UmlautConfig`. It reads `isGdprRequired` from `cdoConfig.gdprConfig()` and `isAdEnabled` from `cdoConfig.clientConfig()`. `Configs` only exposes `getClientConfig()`, and it has no GDPR group accessor. The manager-facing calls are `processThirdPartyState2` and `disableThirdParties2`, and why they carry that suffix is unclear. Setup passes `logger`, `cdoEventHandler` and `configProvider` to `ThirdPartyManagerHolder.initialize`, and the event handler expects a bare string. None of this lines up with the current API, so the file fails to compile.

The cause is that the surrounding types have moved on. The manager now takes a `ThirdPartyConfig` whose consent block is typed `CmpConfig`. Its events come through as a `ModulesCodes` object that carries `eventName`. `Configs` is gaining `cmpConfig()`, which returns a settings class backed by the private "cdo_config_cmp" preferences, and that class also answers `isGdprRequired()` from the "gdprRequired" key. So I read the GDPR flag from `cmpConfig()` and not from a separate GDPR group. That keeps every consent-platform value in one store. I could add a `gdprConfig()` accessor back onto `Configs`, but that would create a second source for a flag the settings class already holds. I rename the callback arguments to `logClosure`, `event` and `doDailyWorker`, and the event lambda forwards `code.eventName` to `dispatchCdoEvent` unchanged. I also drop the suffix from the two manager calls.

In `trackDailyInit`, I read `lastDailyInitTimestamp` as a property. That assumes `ClientConfig` exposes a matching getter, probably `getLastDailyInitTimestamp()`, and I still need to check that. Elsewhere, `PeriodicDauUmlautWorker` has to call `doDauWork` in place of its suffixed variant. Any other callers of the old suffixed names or of `clientConfig()` still need a search.

On edge cases: every settings getter falls back to a default when nothing is stored, so `isGdprRequired()` is false on a fresh install. `isGdprRequired` in the built config is still ANDed with `PermissionHelper.hasRequiredPermissions(context)`, so it can only be true when both hold. The `UninitializedPropertyAccessException` handling stays in place for calls made before the manager is initialized. `disableAllThirdParties` logs through `ALog.e` in that case. The direct-config path skips daily tracking, as its comment says, and that behaviour does not change.

A test should check several things. Every field of the built config should mirror its settings getter. `isGdprRequired` should be false whenever either the permission check or the stored flag is false. An event raised through the `event` callback should be dispatched under exactly its `eventName`. The `doDailyWorker` path should only emit "daily_init_data" when the last daily-init timestamp is not today.